The native-ad load callback still calls its preloader listeners through the old db function interfaces and their unclear single-letter methods. The preloader's listener fields, and the code that registers them, now use the standard Kotlin function types, so this callback no longer lines up with them. The main-screen, TKL and general listeners should be reached through the standard Kotlin function types and their invoke method. Every case must keep sending exactly the same arguments as today, so ad-load notifications keep reaching the screens and the project keeps compiling.

Right now NativeAdLoadCallback imports Function5 and Function6 from the db package. It reads AdPreloader.mainNativeListener, tklNativeListener and adLoadListener into locals of those types, then calls g on the two six-argument listeners and l on the five-argument one. What g and l stand for is unclear from their names. Each call passes a boolean, the ad unit id (or "" when it is null), a null ad, another boolean, "c" for the six-argument listeners, and the bean's ad name (or null when bean is null).

The problem is a type mismatch. AdPreloader now imports Function5 and Function6 from kotlin.jvm.functions and Unit from kotlin. It also has a setAdLoadListener that takes a kotlin.jvm.functions.Function5 returning Unit. So the fields this callback reads are Kotlin function types, and the old db calls no longer match them. AdLoadCallback and the new NativeAdLoadedHandler already use the Kotlin types and call invoke. I want this class to follow the same approach: swap the two imports and replace every g and l call with invoke.

I am choosing not to wrap the Kotlin functions in an adapter that keeps the db interfaces alive. That would leave two parallel function types for the same listeners, and every other caller has already moved off the db ones. AdPreloader still imports db.Function0, so that interface is not being removed everywhere. This class, though, only uses Function5 and Function6. The raw types stay as they are, matching the neighbouring files.

The arguments, null guards and branch structure stay exactly as they are. The null check on each listener is kept, adUnitId still falls back to "", and a null bean still produces a null name. Any other callers of g or l on these listener fields probably need the same treatment; that still needs a look across the project. A test should register a listener through setAdLoadListener and fire both the first path and the failure path for an ad name other than the two named natives. It should then check that the listener receives the same booleans, unit id, null ad and name as before. Matching tests for mainNativeListener and tklNativeListener should confirm that the "c" argument and the flag positions are unchanged.